The transaction history controller still lives under `app.transactionhistory.TransactionHistoryController`, away from the shared transaction history code. It should be used from the shared `platform` package as `TransactionHistoryPresenter` everywhere it is consumed, so every consumer depends on one shared type instead of an app-level class.

This Kotlin file imports `app.transactionhistory.TransactionHistoryController`. It also imports a class with the same simple name as the platform type, `sk.garvevex.mobile.shared.transactionhistory.ui.TransactionHistoryPresenter`, and aliases the view as `TransactionHistoryView`. The type it needs now lives at `sk.garvevex.mobile.shared.transactionhistory.platform.TransactionHistoryPresenter`. A plain import of that would clash with the ui presenter. So I import it under the alias `TransactionHistoryController`, and nothing else in the file has to change. Renaming every reference would touch far more code for no gain.

The other call sites get the same treatment. One Kotlin file takes the same alias. `TransactionListPresenterFactory` already uses the ui `TransactionHistoryPresenter` as its output type, so there I write the fully qualified platform name in the provider type and the cast. `TransactionFilterPresenterFactory` has no such clash and imports the platform type directly. The investments files switch their import from ui to platform. Since these are import-level changes, the compile is the real test. I should still check that the injection graph binds the platform type in both factories, and that no reference to the old `app.transactionhistory` import is left.